The labeled text row (a bold label followed by wrapped plain text, with an optional small image and an optional separator line) still depends on the old canvas class, the old theme holder and the old palette location. The other screens and list items now build on the new common screen base and read fonts, line colour, content width and palette from the newer shared classes. This row needs to work on those screens too, so profile and detail views can use it. Its appearance and measured height must stay exactly as they are now.

Today the constructor takes an AppCanvas and wraps the text with StringUtil.wrapWithLabel. It uses Theme.plainFont for the body, Theme.boldFont for the label, a 2px margin and a width of AppCanvas.contentWidth-2. measureHeight returns 2 + bold height + 2 + plain height times (lines.length-1), and a taller image wins. Painting sets Colors.palette[0] for both label and text. It draws the image centred on the middle of the bold line and draws wrapped lines back at x = 2. If separator is set, it draws a Theme.lineColor line at the bottom. None of that behaviour needs to change. The problem is only that every reference points at classes the rest of the UI has moved away from, so the item cannot be handed a screen built on BaseScreen.

I am going to retarget the references one to one rather than keep a compatibility overload that accepts both screen types. An overload would keep AppCanvas and Theme alive for one item, and the new items such as ImageLabelItem and BaseItem2 already read Colors.boldFont, Colors.plainFont, Colors.lineColor, Display2.contentWidth and AppConstants.colorPalette. So the constructor parameter becomes BaseScreen and the fonts and line colour come from Colors. The wrap width comes from Display2.contentWidth-2. The text colour comes from AppConstants.colorPalette[0].

The trap here is the name Colors. In this class it used to mean the palette holder, and it now means the fonts and line-colour holder. Every Colors.palette reference has to move to AppConstants.colorPalette, or it will not resolve. Every Theme reference has to become Colors. I need to take each one on its own instead of doing a blind search-and-replace. The index stays 0, so label and text keep the same colour. The wrap arguments, the margin and the height formula stay as they are, so the layout does not shift.

Callers that currently pass an AppCanvas need to pass their BaseScreen. Those call sites still need a look across the screens, and so does whether anything else still imports Theme or AppCanvas. A test should pin down that, with a given label, text and fonts, the number of wrapped lines and the measured height match the formula. It should show that a taller image still sets the height. It should also check that the separator line is drawn at row h only when separator is true.